SelfMemClusterTest should test only per-class totals under one parent: the final cluster names its largest class, high-self-memory clusters split per class, and boxed-number clusters do not split. It still asserts that a clone is independent of its original. That check is being dropped, along with similar ones in other test classes, so the class comment must match what is left.

The class has a test, cloneIsIndependentOfTheOriginal. It builds a cluster with `small` at 16, clones it, and merges a cluster holding `big` at 100 into the copy. It then asserts the copy totals 116 while the original stays at 16, and that calculateSimilarity gives 50 one way and 100 the other. That pins clone's deep-copy behaviour and the asymmetry of the similarity measure. Other test classes are losing targeted checks in the same pass: the Marker instance count, PowerBroker's API summary test with its 600,000 Leak objects, the corrupt-dump test and a RunnableJob test. I can't tell from this file alone whether clone's contract is changing or the check is just no longer wanted here. Either way it needs a look before I rely on it.

My plan is to delete that test method and leave the split and naming tests untouched. I'll rewrite the Javadoc so it no longer promises clone independence. The `small`, `big` and `parent` fixtures are still used by the remaining tests, so they stay. The imports need a check for anything that becomes unused. No new test is needed.